After the splash screen hands off to the main screen, the app-open ad manager loses track of which screen is in front. Destroying the splash wipes the manager's current activity even though the main screen is already up, so an app-open ad has nowhere to show. The manager should keep the main screen as its current activity after the splash goes away, and a launch test should cover this.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null no matter which activity is destroyed. On launch, SplashScreen starts MainActivity and finishes. MainActivity is started or resumed first, so currentActivity becomes MainActivity, and only then is the splash destroyed. That destroy clears the field. showAdIfAvailable passes currentActivity to appOpenAd.show, so after the splash is gone it would pass null until some later start or resume sets the field again. The fix is to clear the field only when the destroyed activity is the one it holds. Clearing it on stop or pause instead would break the ordinary case, and guarding in showAdIfAvailable alone would still lose the main screen. Alongside this, the manager gains ad expiry: it records the load time, and isAdAvailable rejects an ad older than four hours, so loadAd fetches a new one. That part is covered in the ads test.

For the launch test, I keep the splash's ActivityController and take the splash from it with get(). I build MainActivity from the started intent and set it up. Then I pause, stop and destroy the splash, and assert with assertSame that MyOpenApplication.appOpenManager.currentActivity is still the main activity. This order matches the real handoff: the main screen is up before the splash is destroyed.